Saving a leave message whose stored status is 0 adds a second row with the same LEAVE_ID instead of updating the existing one, which leaves duplicate entries in the table. A save for an existing leave message should always update its row, whatever its status.

Right now the save method asks queryStatus for the current status of the leave ID and branches on it. A non-zero result takes the update path, which merges the new status bits into the stored ones and sets toUId, status, LEAVE_FROM and UPDATE_TIME. Zero takes the insert path. The trouble is that queryStatus returns 0 both when there is no row and when a row exists with status 0. Nothing in the table stops a second row with the same LEAVE_ID, so a record saved with status 0 and saved again gets duplicated.

I'll keep the cheap status check and, only when it returns 0, also call exist on the ID before choosing insert. I'd rather not change queryStatus to return a sentinel, because other callers probably rely on it returning 0. A test should save an entity with status 0, save it again, and check that there is still exactly one row and that it holds the updated fields.